In the calculator fragments, the field that holds the entered length is named mmPerMetre, and the one that holds the amount of pieces is named scale. Neither name says what the field holds, which makes the weight code hard to read and easy to misuse. The fields should be named for what they actually mean.

In DodecagonRodFragment.recalculate, R.id.length is read into mmPerMetre and R.id.amount into scale. mmPerMetre is then passed to CalcResult as the length, and scale multiplies c.mass to give the total. So one field is the length in millimetres and the other is a piece count. The names describe neither. The same pattern shows up in SquareBar, OctagonBarFragment, RoundBarFragment, UProfileFragment and ZProfileFragment. Those fields are probably declared in BaseCalculatorFragment, so I rename them there to lengthMm and pieceCount and update every subclass in the same change.

I rename rather than add accessors or a wrapper type, because every use is a direct field read inside recalculate. While I'm at it, ShapeCalculator.indices becomes errorFieldIds, which is what the U- and Z-profile code puts in it. Behaviour must stay identical, so this is purely a rename. Any other subclasses and ShapeCalculator's own uses of indices still need a check.

A test should confirm that the dodecagon numbers still come out the same. That means the weight per length, the single-piece mass, and the total as pieceCount times mass, plus the error highlighting for an invalid U or Z profile.